Adding the first film for a profile that has no stored detail record does not work properly. The record that gets created is not tied to the profile's id and has no career type, and the film list is not backed by that new record. The first film should be saved under the right profile and show up in the list at once.

In the add-film path, when `realm.where(DetailModel.class).equalTo("id", id)` finds nothing, the code builds a `FilmsAdapter` over `filmModelRealmList` before any `DetailModel` exists. That list is probably filled only when a stored record was loaded, so here it is likely null. The `DetailModel` then created with `realm.createObject` gets neither `setId(id)` nor a career type. A later lookup by id will not find it, and a null career type can break string comparisons elsewhere. The second creation path around line 446 also creates a `DetailModel` without an id or career type.

I will create the `DetailModel` first, inside the same transaction. I set its id and `setCareer_type("")`, and point `filmModelRealmList` at `getFilmsModelRealmList()` before building the adapter, so the list shows the record's own films. I use an empty career type rather than null so `equals` checks stay safe. In the second path I also set the id and empty career type. The other fragments that create a `DetailModel` on first insert need the same treatment. A test should add a first film with no stored record. It should then check that a `DetailModel` with that id and career type "" exists and that the film appears in the list.